The theme settings dialog crashes once it has enough tabs that some pages fall out of the pager's kept range. With seven tabs, tapping the second tab and then the last one brings the app down instead of showing the last page. Tabs should page freely in any order, with pages that leave the kept range released quietly and rebuilt when needed. This matters because more theme tabs are likely to be added.

The dialog's ViewPager uses an anonymous PagerAdapter whose instantiateItem builds each tab's view through createView, adds it to the container with MATCH_PARENT layout params and returns it. It never overrides destroyItem. The base PagerAdapter's destroyItem throws rather than doing anything, so the dialog works while every page stays in the pager's kept range but fails the moment the pager lets one go. With the few tabs used today that probably never happens; with seven tabs, jumping from tab 1 to tab 6 pushes page 0 out. I should check how the offscreen page limit is set so I understand exactly which pages stay.

The fix is to override destroyItem so it removes the view from the container, matching the way instantiateItem adds it and returns the view itself as the key. I could raise the offscreen limit to keep every page alive, but that only hides the bug until the tab count grows, and it keeps views that nobody is looking at. The test in ThemePickerTest builds seven plain TabItems that each return a bare View, shows the dialog, taps "Tab 1" and then "Tab 6", and checks that the pager's current item is 6 and that it holds six children. That pins down both that the tap no longer crashes and that page 0 is really taken out of the container, not just ignored.